The key handling and move-check code in the Solitaire canvas is hard to read because its names mislead. The key handler's parameter is called a "game key", but it holds the raw key code the device sends, which is then mapped onto number keys. In the move-validity check, the pile being dropped onto is called the "current"/"source" pile and the held pile's card is called the "target". Please rename these so they match their meaning. Gameplay, key mapping and warning messages must stay exactly as they are; this is about making the code safe to maintain.

Right now `keyPressed(int gameKey)` takes whatever the device passes in. It rewrites a few device-specific negative codes (-62, -61, -60, -59, -26) to `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. Every later branch then compares against number-key constants or raw codes such as -10, -4 and -1, and `Canvas.KEY_STAR` for the auto-finish. None of that is a game action in the MIDP sense. Calling it `gameKey` suggests it has been through `getGameAction`, which is wrong and invites someone to compare it against `Canvas.UP` or `FIRE` by mistake. `keyCode` matches the MIDP parameter name and what the value really is.

The bigger source of confusion is `isValidMove(CardPile currentPile, CardPile sourcePile)`. The comment above it says it checks whether the held pile may be put on the given pile. So the first argument is the destination and the second is the held pile. Inside, the destination's top card is named `sourceCard` and the held pile's card at index 1 is named `targetCard`, which is exactly backwards. The loop index `sourcePileNumber` actually finds which foundation the destination is. Reading rules like "held rank must equal top rank + 1 on a foundation" is needlessly hard when the names invert the roles. I'll use `pile` and `held` for the parameters, `topCard` and `heldCard` for the cards, and `foundationNumber` for the index. That mirrors the naming `keyPressed` already uses when it searches `foundationPiles`.

I'm choosing a pure rename, not swapping the parameter order to match the old names or restructuring the warning cascade. Swapping the order would force every call site to change and could easily silently invert a check. Keeping the signature shape means callers stay untouched. Every comparison must remain character-for-character the same apart from identifiers. That covers the empty-foundation ace check (rank 0), the empty-tableau king check (rank 12), the face-down check, and the suit/colour/rank branches that pick warnings 1–3 and 6–8.

The inner class near the end also overrides `keyPressed` with the same misleading parameter name, though it ignores the value and just sets `done`. I'll rename it too so every override in the file reads alike.

The things to watch are shadowing and collisions. I need to confirm there is no field called `keyCode`, `pile`, `held`, `topCard`, `heldCard` or `foundationNumber` that the new locals would hide in a way that matters. `heldPile` is a field, but `held` is a distinct name, so that is fine. I also have to make sure I replace every use of `gameKey` inside the long `keyPressed` body: the star-key check, the exit-key switch, the direction-key test that clears `pickedUp`, and the switches for the stock, waste, foundation and tableau piles. A missed occurrence would simply fail to compile, which is a helpful safety net. The parameter reassignment in the mapping switch also has to keep working on the renamed variable.

Behaviour must not change at all, so a test should pin down results, not names. Dropping a non-ace on an empty foundation should return false and show warning 0. A same-suit, next-rank card on a foundation should return true. Wrong suit, wrong rank, or both should give warnings 2, 3 and 1 respectively. A non-king on an empty tableau should give warning 4, and a face-down top card should give warning 5. Same colour, wrong colour with wrong rank, and a rank mismatch should give 7, 6 and 8. For keys, pressing the mapped device codes should move the cursor just like the number keys.